Scripts that contain a U+2028 line separator come out corrupted: the character turns into a bare "n" instead of a "\n" escape, which can break the JavaScript. Also, running a script delivered through the message handler should leave the executor's state as it was beforehand.

After formatting the script, the executor strips several invisible characters and replaces U+2028 using String.replaceAll with the Java literal "\\n". That literal is backslash followed by n. In a regex replacement the backslash escapes the next character, so the output is a plain "n". The separator silently becomes a letter, which can corrupt identifiers or string contents. The replacement must contain an escaped backslash so the result is the two characters backslash and n, a line-break escape inside JavaScript string literals. I could switch to Matcher.quoteReplacement or a plain replace, but doubling the escape is the smallest fix and matches the existing replaceAll chain. A test should check that a script containing U+2028 produces a literal backslash-n in processedJs.

handleMessage calls runScript, which probably updates the state field as if this were a normal scripted run. A script delivered through the Handler should not shift that state, so I save state first and restore it after runScript returns. I make handleMessage synchronized so another thread cannot observe or change state while the saved value is held. Whether the other methods that touch state are synchronized on the same object still needs a look. A test should show that state is unchanged after a message is handled.